Searching for members in the channel member picker crashes the app when the typed text is not Chinese and contains regex metacharacters, such as an unmatched "(" or "[" or a lone "*". The search key is fed straight into a regular expression. Such input should not crash anything. It should just fail to match, so the member list keeps working for every key a user might type.

In ChannelChooseMemberAdapter, the matching function takes one of two paths. If PinYinUtils.isChinese(key) is true, it uses plain contains checks. Otherwise it tries three things: a contains on the nickname; when key.length is under 6, Pattern.compile(key, CASE_INSENSITIVE) against member.firstLetter; and a second Pattern.compile of the same key against the Cn2Spell spelling of fullname. The key goes to Pattern.compile unescaped, so an invalid pattern throws PatternSyntaxException. Nothing catches it, and the filter crashes.

One option is Pattern.quote(key), but that changes what the search means for valid keys, because any regex behaviour people now get from a valid key would become literal. To keep current results for every valid key, I'll wrap the whole non-Chinese expression in a try and return false on PatternSyntaxException. One edge case: the nickname contains check runs first and short-circuits. If it matches, we return true before any compile happens, so an invalid key can still find members by nickname. If it doesn't match, an invalid key now gives false for that member rather than a crash. A test should check that keys like "(" or "[a" return false without throwing, and that a nickname containing the literal text still matches.